The view binding classes for Lottie-based layouts look up their child views through a scattered set of ad hoc ViewFinder helpers, spread across two packages and several method names. They should all use the standard view binding lookup, so the code is uniform and no longer relies on these helpers.

In CUsrItenVipBinding the bind method finds lot_super by calling ViewFinder.find(rootView, id) from viewutil and casting the result to LottieAnimationView. Inside a labelled missingId block, a null result breaks out so the error can name the id. Other bindings call findView, findChildView, findViewById or findChildViewById on ViewFinder classes in either viewutil or views. That spread is the problem: there is no single lookup to reason about.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) here, keeping the cast, the null check and the break unchanged. This is better than settling on one of the ViewFinder variants, since the AndroidX helper is the one view binding itself expects. It should also return null for a missing id, so the missingId path still applies. I still need to check that the viewbinding artifact is a dependency of each module, and whether any other callers keep the ViewFinder classes alive. A test should inflate the layout, bind it and get a non-null lotSuper, and binding a view without lot_super should still throw with that id.